The cast route callback that shows and hides the cast button is harder to read than it should be. A private constructor is hidden behind a second one that takes a meaningless byte argument. The route counter is updated through a local alias and temporary variables. I want the class cleaned up so it is plain to read and to construct, with the show/hide behaviour of the cast button left exactly as it is.

Right now CastRouteCallback has a private constructor that takes the MainActivity and a package-visible overload that takes an extra byte. Its only purpose is to pick the constructor, and it forwards to the private one. MainActivity calls it with (byte) 0. The add and remove handlers copy this.activity into a local variable, compute the new routeCount into a temporary i, write it back, and test i. All of this works, but it hides what is going on. I'll make the single-argument constructor package-visible and drop the byte overload. That means the call in MainActivity has to become new CastRouteCallback(this). Any other callers of the two-argument form would also need updating, and that still needs a check.

In the handlers I'll increment this.activity.routeCount directly, and clamp the decrement with Math.max(0, routeCount - 1). Then I'll compare the field itself against 1 and 0. Behaviour must not move. Counting only happens while mediaRouteItem is non-null, the counter never goes below zero, the button becomes visible on the first counted route, and it hides when the count reaches zero. A test should pin down those transitions, including a removal when the count is already zero.